The navigation factories in the dagger package implement and depend on opaque types from a package called Wc (d_2, g_2, h_2) rather than the standard dagger.internal ones. Nobody reading NavigationModule_ProvidesOptionsExperimentNavFactory can tell what those types mean or what the wrapping call does. The factory should state its contract plainly in standard Dagger terms, consistent with the other navigation factories, with unchanged behaviour.

Right now NavigationModule_ProvidesOptionsExperimentNavFactory implements d_2<OptionsExperimentNav>. It holds its Application dependency as an h_2<Application>, in both the field and the constructor and create signatures. The static provides method passes the module's result through g_2.f. Even the comment there only says "passes through g_2.f", so the check being done is unclear. Reading the shape of the code, d_2 is probably the factory interface, h_2 the provider and g_2.f the non-null check on a provides result. So I mean to implement dagger.internal.Factory, hold a dagger.internal.Provider<Application>, and call Preconditions.checkNotNullFromProvides. I could keep the Wc names and only add comments, but that leaves every factory in this package hard to read. Sibling factories such as UpcomingPaymentsNav, ProductOriginationUpliftNav, TravelBookingNav and SurePayOnboardingNavigationInbound get the same treatment, so this one has to match.

The constructor and create now take Provider, so callers that build this factory need a look: they must pass dagger.internal.Provider instances, probably from the generated component. The comment that still names g_2.f will be stale and should describe the null check. A test should pin down that create with a Provider wrapping an Application returns the module's OptionsExperimentNav. It should also check that a null module result makes the static provides method throw, not return null.